Popups meant only for the home tab (display scope HOME_FRAGMENT) never appear. They sit waiting on the popup timer even while the home tab is on screen, so announcements aimed at that tab never reach users. They should show whenever the home tab is visible.

In PuwManager, the firstFragmentVisible flag starts false, and its own comment says nothing sets it. HOME_FRAGMENT popups keep waiting on the timer while it is false, so they wait forever. homePageVisible already has onHomePageResume/onHomePagePause-style hooks called from the page's lifecycle. The natural fix is the same pattern for the home tab: a pair of public methods that set and clear the flag, called from QbankHomeFragment's onResume and onPause. Tying the flag to the fragment's lifecycle, not to tab-selection events, means it also clears when the activity goes to the background. The fragment has no onPause override yet, so one has to be written. I'll also fix the field comment so it names the only two places that set the flag.

An instrumented test in AQbankMainActivityTest should open the main screen and call allowShow. It then hands over a bare DialogFragment with HOME_FRAGMENT scope, waits until it is added, and removes it in a finally block so later tests are not affected.